When a call comes in, the incoming-call window lets the user answer, but there is no way to silence the ringing without answering or rejecting. Users need to mute the ring from that window, stopping the phone's ringing while the call stays offered and can still be answered.

In the incoming-call test, Alice's line rings and the CallInOutNotificationPane shows Bob Baker. Answering happens through fx_hbButtonPane1, and the test then expects both ends connected. Nothing in the pane silences the ring on its own. The device signals ringing through a "paging" property on alice.getPhoneDevice(). Muting should therefore clear that property and leave the line state alone, so the call can still be answered afterwards.

I plan to wire a mute control in the pane, fx_MutePane, to an action that stops paging on the device. That probably means a handler in the pane and possibly a device-side call, which I still need to check in the other files. The test should pin down three things: "paging" is non-null while ringing, it becomes null after pressing the mute control, and answering afterwards still connects both ends with state 3.